The shared Wear UI component set calls the same building blocks by different names in different screens. A title-with-subtitle row is `header` in the reading menu and page-jump items but `headerBlock` in the guide. Plain labels and fixed spacers in the guide also use names that do not match how the rest of the UI refers to them. This makes the components hard to find and easy to misuse. I want one name per component everywhere, including the guide, with every guide item looking and behaving exactly as it does now.

The guide's item content is one big switch of small composable bodies. Each one skips when `($changed & 0x11) == 16` and the composer can skip; otherwise it emits one component from `ComponentsKt`. Three kinds of component appear. `headerBlock` shows a title, a null modifier and a subtitle, with flags 390 and 2; it covers the FTP transfer entry, the privacy policy and the settings overview. `sectionTitle` shows text, a null modifier and flag 6; the case comment lists it in cases 3, 6, 15, 17, 19, 21, 23 and 25. `fixedSpacer(8, …, 6, 0)` fills cases 9 to 12.

The trouble is naming, not behaviour. The reading menu and page-jump items call the title-and-subtitle row `header`, with a modifier and the same argument order. So the component library has drifted into several names for what is probably one thing. I am settling on `titledRow` for the row, `labelText` for the plain label and `verticalSpacer` for the fixed-height gap. The new error message bar already uses `titledRow` and `labelText`. The restart blocks are named after the new functions too: `TitledRowLambda`, `VerticalSpacerLambda`, and `ArgsLambda` with its kind 4 for `labelText`. The guide has to follow, or it calls names the library no longer offers.

I am renaming the calls in place and leaving the arguments alone. The other option would be to keep the old names as thin wrappers that forward to the new ones. That would leave the same duplication I am trying to remove, and any restart lambda would re-enter through the wrapper instead of the real function. Every guide call already passes arguments in the order the new names take: title, modifier, subtitle for the row; text, modifier for the label; height for the spacer. So a straight rename is enough.

The edge cases are all in the flags. The `headerBlock` calls pass 390 and 2 with a null modifier. The 2 is the defaults mask that tells the callee to use its default modifier in place of the null, so it must stay exactly as is. The label calls pass 6 and the spacers pass 6 and 0; these are unchanged too. The comments about keeping cases 1, 7 and 13 in step, and about which label cases share a shape, name the old functions. I need to update them, or they will mislead the next reader. The spacer comment already says changing one case does not change the others, which still holds. The escaped strings stay byte-for-byte the same.

Elsewhere, the other `header` callers move to `titledRow`, and the definitions in `ComponentsKt` take the new names. I still need to search the rest of the project for leftover `headerBlock`, `sectionTitle`, `fixedSpacer` or `header` references, including restart lambdas that re-invoke them. Any I miss will fail at link time or, worse, at runtime through reflection-like lookups, if there are any.

A test should render each guide case and check the same texts appear in the same order. The three titled rows should show their subtitles, the label cases show their single line, and cases 9 to 12 should each produce an 8-unit gap. A recomposition test should make sure the restart path re-invokes the renamed functions with the original height, text, modifier and flag values. A build-level check that none of the old names are referenced anywhere would catch stragglers.